The callback broadcast code in the update-engine host is noisier than it needs to be. Both notifiers cast each broadcast item to ClientCallback and store it in a throwaway local before calling it, and the status notifier's parameter is the cryptic `scode`. I want these methods tidied so they read plainly. Behaviour, logging and error handling should stay exactly as they are.

Right now notifyPayloadApplicationComplete and notifyStatusUpdate loop over `callbacks` from beginBroadcast down to zero. Each logs through L.logFormat when DEBUG is set, then casts getBroadcastItem(i) to ClientCallback, holds it in a local, and invokes it inside a try that swallows RemoteException. The cast is only redundant if `callbacks` is declared with ClientCallback as its type argument, so getBroadcastItem already returns that type. I'll check the field declaration first. If it turns out to be raw, the clean fix is to add the type argument there rather than keep casting at every call site. Once that holds, I can call onPayloadApplicationComplete and onStatusUpdate directly on the returned item. The CallerInfo cast on getBroadcastCookie has to stay, because the cookie comes back as a plain Object.

I'll also rename `scode` to `statusCode` and update every use in the method. That covers the UpdateCodeNames.statusName call, the format arguments and the onStatusUpdate call, so the log text and values stay identical. Iteration order, finishBroadcast and exception swallowing all stay the same. A test should register more than one callback and confirm each one receives the same error code, or the same status code and progress, as before. It should also confirm that a RemoteException thrown by one callback doesn't stop the rest from being notified.